In WidgetStore, launcher, setLauncher and isProduct spell out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Arrays and android.content.pm.PackageManager. The rest of the file relies on imports, so these methods read inconsistently and are noisier than they need to be. Nearby widget code has the same habit. The wanted outcome is a pure readability cleanup: these types are referred to by their simple names, with behaviour, signatures and defaults left exactly as they are.

Today launcher(Context) returns a java.util.List<String> and builds a java.util.ArrayList. When nothing has been saved, it fills that list with every PRODUCTS id, then adds each DEFAULT_APPS package for which the android.content.pm.PackageManager returns a launch intent. setLauncher accumulates into a java.util.ArrayList called seen. isProduct calls java.util.Arrays.stream over PRODUCTS. The file already imports java.util.ArrayList and java.util.List, so the qualified forms in those spots add nothing. Arrays and PackageManager are not imported yet.

My plan is to add imports for android.content.pm.PackageManager and java.util.Arrays, then change every qualified usage in these methods to the simple name. The alternative is to leave the qualifications so the method bodies never depend on the import block. That has no benefit here, because nothing in the file clashes with these names. The public signatures of launcher and setLauncher are identical after the rename, since List is the same java.util.List, so callers are unaffected. The default-list logic, the PRODUCTS-first ordering in setLauncher, and the prefix-plus-catalogue check in isProduct all stay the same.

The same cleanup goes into the sibling files so the package reads consistently. In WatchlistWidget, onAppWidgetOptionsChanged takes Bundle. In WidgetLaunch, the catch clause names ActivityNotFoundException. In NavoWidgetsPluginTest, AppWidgetManager is imported. Each of these files probably needs a matching import, and I should check that none exists already so none is duplicated. There is no behaviour to test. The test is that everything compiles and the existing tests, including the pinWidget checks in the plugin test, still pass unchanged.